When a job seeker adds part-time work to their preferences, the home screen should grow a "Part time" tab that lists part-time jobs. It should do this the next time the screen is shown, not only after a fresh launch. We have no coverage of this. A regression could leave seekers looking at stale tabs, or at a tab that lists the wrong kind of job. We want a test that pins this behaviour down.

The home screen's ViewPager holds three tabs for a seeker whose saved job type covers only one kind of work. The tabs come from the job type in the session's UserInfoJs. I want to show that changing that preference to "1,2" and then showing the fragment again adds a fourth tab. That tab should sit at index 2 with the part_time string as its title. Its page fragment should get a "type" argument of "P". I expect the tab set to be rebuilt when the fragment's view is recreated, probably in the view-creation path, but I'll check that. I'm not restarting the activity, because a cold start would hide the bug that matters here: tabs left stale on re-show. So I detach and then reattach the HomeFragment with commitNow, which forces the view to be rebuilt inside the same activity.

One snag: reattaching creates a new view, so the pager reference I grabbed at the start may point at the old view. If the count assertion fails for that reason, I'll look the pager up again from home.getView(). To check the page's arguments I instantiate the item through the adapter and then call finishUpdate, so the transaction is balanced. Before the change I also select index 2, which means the rebuild has to cope with a current item that now holds a different tab.